In the floating dictionary overlay, a single press of the Back key fires the back handler more than once. One press should run the handler exactly once. Running it twice can close or act on the overlay twice.

Today dispatchKeyEvent in BackButtonAwareLinearLayout checks only the key code. When the code is KEYCODE_BACK and mListener is set, it calls onBackButtonPressed and returns true. The system sends two events for one press, ACTION_DOWN and then ACTION_UP, and it sends more downs if the key is held. Each of those events reaches the listener, so one press runs it at least twice. I want to keep consuming every Back event while a listener is set, so the default dispatch never sees half of a press. The listener itself should run only on ACTION_UP. That gives one call per press, tied to the release, and avoids keeping state between events. Repeat downs from a held key are then swallowed as well. With no listener, Back still falls through. The Home and Menu branches stay as they are.

The doc comment should say that the listener runs once per press, on release. A test on the overlay service should cast the root view of et_search to BackButtonAwareLinearLayout and set a counting listener. It should send a down and then an up event, and assert that the count is one and both events were consumed.